When scrolling a chat while original images are still downloading, a finished download can attach the image preview click to a row that has since been reused for another message. Tapping that row then opens the wrong image. The preview should only bind when the row still shows the downloaded message.

Right now `OriginalImageCallback.saveAndBind` saves the bytes under `fileName` through `MediaFileHelper.save` and then always calls `owner.bindPreviewClick(holder, fileName, context)`. The holder is the view holder captured when the download started. List rows get recycled, so by the time the callback fires, that holder may belong to a different `MessageItem`, and the click listener lands on the wrong bubble. Saving the file is still correct either way, since it is keyed by the UUID. Only the binding is wrong.

The callback needs a way to know which message the holder currently shows. I'll have `ChatMessageAdapter.getView` store the item on the holder in a new `item` field just before `render`. The callback then binds only when `holder.item == owner`, using identity and not equals. If the check fails, the row's current message is probably responsible for its own binding. A test should recycle a holder to another item before the callback completes and assert that no preview click is attached, while the file is still saved.